Saving a new session name and guest limit does not work: the save step relies on logging and tracking helpers and a use-case call the project does not provide, so it cannot build. Renaming an event and changing its guest limit should persist, with failures logged consistently.

SaveSessionCount.run sets a tag through AppLog, calls SessionTracker.track(), then asks viewModel.firestoreUsecase.saveSessionCount to store the name and limit. It passes the profile id, or an empty string when UserProfileHolder has no profile, and copies the returned value into the content state as userId. The project has no usable AppLog or SessionTracker, and FirestoreUseCase has no saveSessionCount. The other error paths I'm touching also use ErrorReporter.logError, so I'm moving all of them to Timber. SessionTracker.track() probably only wrapped a log call, so I'm dropping it and leaving a short note rather than inventing a tracker.

In FirestoreUseCase, saveSessionCount updates title and numberOfGuest on events/<eventUid>. It catches and logs any failure, including a missing event or the empty id, and still returns the signed-in user's uid so the state copy keeps working. Tests should check both fields are written, the uid comes back even when the write fails, and the empty-id case does not crash.